On an order's details, tapping "Услуги" should open the services sheet listing each service of the order (its name and description), such as medical insurance and an individual transfer. Right now the sheet's rows are not built from the services row layout, so the services do not appear correctly. The cancellation-conditions rows that share this binding must keep working as they do now.

ItemServicesBinding currently has a three-argument inflate that delegates to the two-argument inflate. That two-argument version builds the cancellation-style row. The services sheet probably inflates its rows through the two-argument overload too, so it gets the wrong layout instead of item_services_details. I plan to keep the existing body as a private helper, inflateCancellation, and point the three-argument overload at it so its callers behave as before. The public two-argument inflate then becomes the services row. It inflates item_services_details without attaching and checks that checkbox, subtitle and title are present. If one is missing, it throws a NullPointerException naming the resource. It wraps the root LinearLayout, with the checkbox image in the cancelButton slot and classId 0.

I don't want a new binding class here, because the sheet code already uses this type. Who calls which overload still needs a look. Any other two-argument caller that expects the cancellation row would now get the services row. A test should open the details of REQ-1004, tap "Услуги", and check that the ServicesBottomSheet shows "Медицинская страховка", "Машина только для вас" and "Индивидуальный трансфер". It should also check that the cancellation-conditions sheet still lists its entries.